In the news detail screen, the parameter of `initReadedList` is called `articleLists1`. That name reads like a numbered copy of the local list `articleLists` it gets wrapped into. The parameter should get a name that says it is the single related article, so the method is easier to read and maintain. Behaviour must not change.

`initReadedList` takes one `NewsDetailArticleList` and, if it is non-null, puts it into a new one-item `ArrayList` called `articleLists`. It builds a `NewsDetailArticleListAdapter` over that list, sets it on `readedLv`, and attaches an item click listener. The doc comment already calls it the related article. The trouble is the names `articleLists1` and `articleLists`. They differ only by a trailing digit, so a reader can easily mix up the single object with the list that wraps it.

I rename only the parameter, to `relatedArticle`, and update its two uses: the null check and the `add` call. I keep the local `articleLists` name, because the click listener further down probably refers to it. Renaming the local instead would touch more lines and put that code at risk. A parameter name is invisible to callers, so no other code needs to change. There is no behaviour to test beyond checking that the class still compiles.